Several test classes each carry their own copy of the "network down" setup, which points the app's HTTP proxy at a port just closed. AgreementTest has a private version, and other tests inline the same socket code. One shared way to simulate being offline is wanted, so the copies stay consistent.

Right now AgreementTest has a private offline() method. It opens a ServerSocket on port 0, reads the local port, sets http.proxyPort to that port and closes the socket, so requests fail. ReportActivityTest and ProjectListsTest repeat the same lines inline. The three copies can drift apart, and a new test that needs the network down would probably write a fourth. The natural home is AppTestCase, which these tests already extend, directly or, for AgreementTest, probably through DetailTestCase. I'll make offline() a protected method there.

In AgreementTest I'll drop its private copy and its java.net.ServerSocket import. The existing offline() calls there then resolve to the inherited method, assuming DetailTestCase does extend AppTestCase. That is worth a compile check. The base method declares IOException, which is narrower than Exception, so the current callers still compile. A local offline helper left in some other test would now override the base one, or fail to compile if it is private, so I should search for those. The tests themselves pin the behaviour: each offline case should still end in its failure toast.